Rows in the player's channel drawer and in the channel group list show their highlighted look through a flag named for focus, though it means "this row is current," not keyboard focus. The drawer's channel list also lives apart from where it belongs. The aim is rows that say clearly what they mean, the current channel still marked and reachable.

Right now `channelDrawerItems` builds the drawer list with `itemsIndexed`. It gives `FocusRow` `focused = index == ui.index` and attaches `currentReq` only to that row, so the requester sits on at most one composed row, and on none if the index is out of range. `channelGroupItems` passes `focused = false`. The parameter really marks a row as current or highlighted while real D-pad focus is tracked elsewhere, so the name misleads and risks someone mixing the two up.

I'm renaming the `FocusRow` parameter to `selected`, which means every call site must be updated, here and probably in other files. That includes the group rows, which stay `selected = false`. I'm also moving `channelDrawerItems` out of this file, probably next to the player drawer code. Whoever moves it must keep the one-row `currentReq` attachment and the out-of-range case exactly as they are. After that, the `focusRequester` import and other imports here need a look in case they are now unused. A test should check that opening the drawer moves focus to the current channel's row and that only that row shows as selected.